The Context extension file that holds our Braze event helpers and the error-dialog fallback no longer builds against the shared utilities. The message-alert helper, the URI-intent builder and the parameters of the Braze volume monitor's batch-recording call have been renamed or relocated. I want this file updated to the current names and locations with no change in behaviour. Each Braze batch should still be recorded once, under the same source label, before its events go out. An action that throws should still show the unknown-scheme alert. This matters because a broken build blocks every feature that depends on the file.

Right now the file pulls `showMessageAlertDefaults` from the UI extension package and `createUriIntent` from the navigator package. `invokeOrShowError` runs the action, logs any `Exception` through Timber and shows `R.string.unknown_scheme_alert_message` with `showMessageAlertDefaults`. The four Braze senders (`sendBrazeCustomEvents`, `sendBrazeCustomEventResponses`, `sendBrazePurchaseEvents`, `sendBrazePurchaseEventResponses`) each call `BrazeEventVolumeMonitor.recordBatch` with named arguments `logTag`, `data` and `eventNameExtractor`, and only then loop over the list on the Braze instance.

The shared pieces have been reshaped elsewhere. The alert helper is now plain `showMessageAlert`. `createUriIntent` now lives under `com.naver.series.extension` and no longer under the navigator. `recordBatch` takes `source`, `events` and `eventName`. Because every call here uses named arguments, the old names fail to compile outright. Moving `createUriIntent` out of the navigator package probably also cuts this file's dependency on navigator for that helper. That would fit the navigator being used more narrowly, through `Navigator` and `IntentProvider`, by code such as the download notification factory.

I could ask for deprecated aliases or wrappers that keep the old names alive. That would only hide the rename and leave two spellings of each API to maintain. Since the file is small and the new names are clear, I'll update the imports and the argument names at each call site directly. I'm keeping named arguments rather than switching to positional ones. With a source string, a list and a lambda, positional calls would make it easy to mix things up silently if the signature shifts again.

Behaviour has to stay identical. Each sender keeps its exact label as the `source` value: "sendBrazeCustomEvent", "sendBrazeCustomEventWithEntity", "sendBrazePurchaseEvent" and "sendBrazePurchaseEventWithEntity". Changing any of them would split the volume data. The lambda still extracts `eventName` from each event. The record call stays ahead of the `with(Braze.getInstance(this))` block, so the whole batch is counted once before anything is sent, as the comment says. In `invokeOrShowError` the same string resource and the same catch-all remain. I should check that `showMessageAlert` still has the default button and cancel behaviour that the old "Defaults" variant implied. Wherever `createUriIntent` is used in this file, the call should resolve unchanged through the new import.

Other callers of the old alert helper, the old `createUriIntent` location and the old `recordBatch` parameter names across the project still need a look. A test should pin down several things. Each sender calls `recordBatch` exactly once with its own source label and the full list. The recording happens before any Braze call. An empty list still records and sends nothing. An action that throws from `invokeOrShowError` leads to the unknown-scheme alert rather than a crash.